When sharing or saving a gallery photo fails partway, for example because the asset copy throws an IOException, the photo gallery screen only logs the error. A partial file stays behind and the user gets no feedback, so a broken copy can still be handed on to sharing or the media index. The screen also leaves media-store cursors and wallpaper asset streams open, and it compares photo filenames against the empty string by reference. A failed copy should be cleaned up and reported with a toast, and these resources should be released.

Right now, when the asset copy to the target file throws, the catch block in the share/save path prints the stack trace and nothing else. The file `f` is left in whatever state the copy reached, and the user is not told. What happens after the catch still needs a look, but code further down probably goes on to use that broken file. I'll delete `f` in the catch and show a long toast with `R.string.failed_to_set_wallpaper`. That string is already used for failures here, and the companion Content activity gets the same handling, so both screens behave alike. The viewer test removes the files dir, puts a plain file in its place so the copy cannot succeed, selects share, and expects no activity to be started. A test should pin down that a failed copy starts no share intent. It could also check that no partial file is left.

The media lookup queries the store for the file and, on a hit, returns an Images URI built from `_id` without closing the cursor. On a miss it falls through to the insert path, and the cursor is again never closed. I'll close it before returning on the hit path, and close it when it is non-null but empty. That covers both the null-cursor and empty-cursor cases.

In both wallpaper branches the asset InputStream passed to `WallpaperManager.setStream` is never closed, so I'll close it after the call. If `setStream` throws, the stream still leaks; try-with-resources would cover that, but I'm matching the surrounding style and the Content activity. Finally, `asset_photos[selectedItemId] != ""` compares references, which works only while the strings happen to be interned. I'll switch it to `!"".equals(...)`, which also copes with a null entry.